When a user selects pets on the select-pets screen and then types a search term that hides some of them, those pets are silently left out of walks, sitting activities, pick-ups, drop-offs and appointments. This means pets are wrongly omitted from records. Every selected pet should be included whether or not the current search hides it. The search should only affect what is displayed.

Right now `startWalkActivity` and the sitting-activity path in `SelectPetsViewModel` build the activity from `_filtersDogsState.value.data`. That is the search-filtered list. So a dog toggled into the selection and then hidden by `updateSearchTerm` drops out of the saved walk. The screen does the same for PICK_UP, DROP_OFF, the appointment edit and ADD_APPOINTMENT: it filters `filteredDogs.data` by `selectedDogs`. The snackbar, meanwhile, counts `selectedDogs.size`, so what it reports can differ from what was actually sent.

The fix is to resolve selections against the full loaded list, `_dogsState`. I'll expose it publicly as `dogsState` so the screen can read it too. I'd rather do that than clear the selection whenever the search changes, because the user explicitly picked those pets. The existing guards stay as they are: if team members or the pet list aren't loaded, nothing happens. An unloaded list on the screen still sends an empty list. The distinctBy comment on the appointment path also needs rewording, since the first occurrence now comes from the loaded list.

The test should select two dogs, apply a search that hides one of them, start a walk, and assert that the saved walk still contains both.